On the user page's skills tab, autoplay breaks when the list stops scrolling on a row taller than the list. Only one row is on screen then, and the idle-scroll handling fails, probably with a null dereference, instead of starting playback. The wanted behaviour is that the single visible row starts playing. This matters because skill videos are often tall enough to fill the list on their own, so users scrolling through them get either a failure or no playback exactly where autoplay is most expected. A regression test should cover this case.

When the list goes idle, the scroll handling in UserPageActivity chooses which video to play by looking at the second visible row. It calls getChildAt(1) on the inner ListView and reads its top. If that top is above half the list's height, it plays currentPosition + 1. Otherwise it plays the first visible row. This assumes at least two rows are laid out. When one row is taller than the list, the ListView has only one child, getChildAt(1) returns null, and getTop() throws.

The fix is to treat a missing second row as "not above the middle." I will read the child into a local and, if it is null, use Integer.MAX_VALUE as its top. The comparison against topHeight then fails, and the existing branch that plays the first visible row runs. I could add an early return or a separate childCount check instead. The sentinel is better because it keeps one decision path and reuses whatever the else branch already does. I will also extend the comment so it says that a lone row plays. Whatever else that branch does, such as its network check, still needs a look, so the test has to set up conditions under which it plays.

For the test, I seed one skill with a real temp file and launch the page. I wait until skillAdapter reports a count of 2, which probably includes a header or footer. Then I mark the network as connected Wi-Fi, because playback is likely gated on that. I select position 1 and re-measure and re-lay-out the list at its current size. Then I assert the list really has exactly one child, so the test actually exercises the tall-row case. The listener is private, so I fetch mOnScrollListener by reflection with jOOR and call it with SCROLL_STATE_IDLE.

The test should pin down that item 0 of skillAdapter ends up with playing set to true and that no exception escapes. The childCount assertion guards against the layout quietly giving two rows, which would let the test pass without covering the bug.